The series pager content lambda imports its coroutine scope, flow, lambda base, four-argument function interface, null-check helper, composer and trace marker from ad-hoc packages instead of the real Kotlin, kotlinx.coroutines and Compose runtime libraries. It should reference the standard types directly, so the file builds against those libraries and matches the other composable lambdas being moved over in the same way.

Right now SeriesPagerContent extends LambdaBase and implements ComposableFunction4. It pulls CoroutineScope from coroutinescope, Flow from app.guard, Intrinsics from jvmsupport, and Composer and ComposeMarkers from runtime. Its invoke casts the composer, null-checks the pager scope under the name "$this$HorizontalPager", reads ComposeMarkers.groupMarker, and then maps the page index onto one of its flows. Nothing about that behaviour needs to change. Only the types it is written against do. I'll switch to kotlin.jvm.internal.Lambda and Function4, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines CoroutineScope and flow.Flow, and androidx.compose.runtime Composer and ComposerKt, and take the marker from ComposerKt.isTraceInProgress(). I could keep thin local shims around the real types, but that would preserve a parallel hierarchy. The sibling lambdas (SeriesItemsContent, SeriesCollectionContent, WbPreviewItemsContent) are getting the same direct imports, so this file should follow them.

The material.GroupMarker and pager imports stay as they are. In the real runtime, isTraceInProgress probably returns a boolean, while the local is still declared as GroupMarker, so that assignment needs a look before it will compile. I also need to check that the Function4 invoke signature matches what the class already implements. A test should pin down that each page index still selects the same flow and that a null pager scope still fails the null check with that parameter name.